The view binding classes for our course screens, including the one for the dialog_course layout, implement an interface and carry annotations whose short names (c, j0, k0) say nothing about what they are. Shared code that expects a standard AndroidX ViewBinding cannot take these classes, and lint and Kotlin callers get no readable nullability from them. I want each binding to implement the standard ViewBinding interface and mark its fields and parameters with the AndroidX non-null and nullable annotations. Binding, inflating and every field should behave exactly as they do now.

Today DialogCourseBinding implements an interface imported as e.o0.c. Its rootView and its 23 child view fields are tagged @j0, and so are the constructor parameters and getRoot. The static bind and inflate methods take and return @j0 values, except for the parent argument of the three-argument inflate, which is @k0. How these are used is the only clue to what they mean. j0 sits on everything that must be present, and k0 sits only on the ViewGroup parent, which the one-argument inflate passes as null. So j0 probably means non-null and k0 nullable, and c is the interface that declares getRoot. That method is marked @Override, yet its return type is narrowed to TikuLineLayout.

The problem is that these names are opaque. Nothing outside this code knows that c is the binding contract. A helper or base fragment typed on androidx.viewbinding.ViewBinding probably cannot accept these classes. Tools that read AndroidX nullability annotations would also get nothing from j0 and k0, so Kotlin callers probably see platform types and not real non-null ones.

The fix I want is the plain one: change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every j0 becomes NonNull, the single k0 on the parent becomes Nullable, and implements c becomes implements ViewBinding. I could keep the short types and add an adapter, or have ViewBinding extend c. That would keep two contracts alive and still leave the annotations unreadable. The usage already shows the mapping is one-to-one, so a direct swap is simpler and loses nothing. I am deliberately not touching anything in bind or inflate. The id tracking in bind, the findViewById lookups under rootView, and inflating with the parent while not attaching all stay as they are. Only the types named in the signatures change.

There are a few edge cases to check. getRoot keeps its covariant TikuLineLayout return, and this is still a valid override if ViewBinding.getRoot returns View, which it should. The one-argument inflate still passes null for parent, and that now lines up with the Nullable marker. Nothing in bind changes, so whatever it does today when an id is missing stays the same. I also need to make sure that Nullable lands only on the parent. Putting it on a field would misstate the contract that all views are non-null after bind.

The other binding classes need the same treatment: CourseSeriesShoppingFragmentBinding, CourseDetailFragmentBinding, IdentityShopFragmentBinding, and probably more beyond those. Otherwise half the bindings fit the standard interface and half do not. A few things still need a look. I have to confirm the module already depends on androidx.annotation and androidx.viewbinding. I also have to search for code that refers to the c interface, or casts to it, and decide whether that code moves to ViewBinding too.

For tests, the first check is that the module compiles. Beyond that, a test should assert that DialogCourseBinding can be assigned to ViewBinding. It should call inflate with a LayoutInflater and check that getRoot returns the TikuLineLayout and that the fields are populated. It should also call the three-argument inflate with a null parent and attachToParent set to false, to confirm the nullable path still works. Finally, a lint or Kotlin compile check on a caller would confirm that the fields now come through as non-null.